The guide pager adapter no longer compiles. The guide model it reads from now exposes its text and image under different property names, so the adapter's bindings no longer resolve. Each onboarding page should again show its title, description and illustration.

GuidePagerAdapter inflates a root view, adds it to the container, looks up tv_title, tv_desc and iv_guide, and fills them from guide.titleText, guide.description and guide.drawableResId. Those names no longer match the guide model, which now uses title, des and drawableId, so the bind step fails to compile. The fix is to read the current property names and keep the same setText and setImageResource calls. I am not adding a mapping layer or keeping the old names as aliases on the model, because the other renamed call sites here are updated directly.

I am also making the three findViewById lookups non-null with !!. The other view holders touched alongside this one do the same for tv_title. If the layout ever lacks one of those ids, the adapter then fails right at the lookup rather than later at setText. A test should check that each page shows the title, description and image of its guide entry.